The red packet dialog has two problems. If an app config exists but has no red packet entry, the question text stays as whatever the layout set, not the localized fallback that shows the coin amount. The check that each packet gets at least one flower is not re-run when the flower count changes, so a now-invalid packet number can still be sent. Both should be fixed so the dialog shows correct text and validation.

In the question-text setup there are two fallback paths. When there is no config at all, questionContentTv gets live_room_red_packet_question_des formatted with coinAmount. When appConfig exists but has no rp, nothing is set, and the layout's text stays. The fix is to give that inner branch the same else, setting the same formatted string, so both "no data" cases look the same. I'll update the comment to match. A tidier restructure that merges the two fallbacks is possible, but a plain else is the smallest change and leaves the rp path alone.

For validation, the check that redPacketNum must not exceed flowerCount lives in the num-input handler. The flower-count setter stores flowerCount, even when it is out of range, and then only calls updateSendButton, so numValid and numHintTv go stale. I'll call updateNumInput with the current numEdt text before updateSendButton. That re-runs the whole num check against the new flowerCount and refreshes the hint. A test should enter 150 packets, then change the flowers from above 150 down to 100. It should expect the max-limit hint and a disabled send button, and raising the flowers again should clear both. I should also check that updateNumInput handles an empty string.